A session currently has no direct way to reach the schema tool that upgrades the map. Code that holds a session has to go back to the driver factory and check whether that driver uses a schema tool at all. Each open session should expose the schema-upgrade tool when its driver uses one, and expose nothing when it does not, so callers can act on the session alone.

The session constructor receives a `factory` and passes it to the superclass together with the owner context and the metadata cache. It then stores the two option sets and the rest of its state. Nothing on the session records whether that factory drives map upgrades through a schema tool. I plan to resolve this once at construction: if `factory.usesSchemaTool()` is true, the factory itself is the tool, and otherwise the session holds null. That requires the factory type to implement `SchemaToolFactory` and to offer `usesSchemaTool()`. Those pieces live in other files and I still need to confirm them.

I am making it a public final field rather than a getter that asks the factory on every call. Whether a driver uses a schema tool should not change over a session's life, and one snapshot avoids repeated checks. The null case is the edge that matters. Callers must test for null before upgrading, so I state in the field's comment that it is null when the driver uses no schema tool. Tests should build a session with a factory that reports a schema tool and one that does not, then check that the field is the same factory object in the first case and null in the second.